When saving a non-professional staff record fails, the form values are left written into the activity's `info` bean even though the server rejected them. For a new record, `info` stays a fresh bean instead of returning to null, so a later attempt no longer counts as an add. For an existing record, the held data quietly diverges from what was actually saved. After a failed request, `info` should return to exactly what it was before the attempt.

Right now `requestEdit` creates a new `NonProStaffBean` when `info` is null and then copies every form field into `info` before the request goes out. On error it only calls `super.error(e)`, dismisses the dialog and shows the toast. The comments say outright that `info` keeps the form values after a failure. That is the source of the problem: once a request has been tried, the in-memory bean no longer matches the server, and an add that failed now holds a non-null `info`.

I want a snapshot of `info` taken before any setter runs, and I want the error callback to assign it back. In the null case the snapshot is simply null, so a failed add puts `info` back to null. I can't just keep the old reference, because the setters change that same object, so I need a real copy. The bean is probably Parcelable, since the activity likely passes it through intents. That needs checking, because the copy depends on it. If it is, a Parcel round trip (writeParcelable, rewind, readParcelable, recycle in finally) gives a deep copy without writing a field-by-field clone. The backup has to be a final local so the anonymous callback can capture it. The success path stays as it is. A test should cover two failures. A failed add leaves `info` null. A failed edit leaves every field at its old value, including fields the form does not touch. That also shows the parcel implementation writes every field.